When saving the cloud AI identification settings fails, the screen does nothing visible. The progress dialog stays up, no error message appears, and the screen never finishes. Separately, after a successful save, later edits can leak into the cached camera config. A failed save should close the dialog, show the device's message, and let the screen finish as it normally would. The cache should hold an independent copy of the saved settings.

The save callback's onFail only posts a ValueHolder with deviceId on EventBus. The progress dialog shown for the request stays open, and the user gets no feedback. Nothing calls checkFinish, so the activity is stuck. I want onFail to mirror the success path. That means dismissing through progressDialogManager.dismissDialog(TAG, 0), showing the message with ToastUtils.showInView(contentView, message), posting the event as it already does, and then calling checkFinish. I should check that checkFinish does the right thing when the cache still differs from cloneConfig. The comment says a failed save leaves the cache untouched, so the next back press still sees a difference.

On success, camera.alarmRekConfig is set to cloneConfig itself. The cache and the working copy are then the same object, and later edits to cloneConfig silently change the cache. After that, the diff on back press never fires. I'll assign cloneConfig.deepClone() instead, assuming deepClone produces a fully independent copy. A test should check two things. After a successful save, mutating cloneConfig leaves camera.alarmRekConfig unchanged. After a failed save, the dialog is dismissed and the message is shown.